The bottom sheet callbacks compare sheet states against bare integers such as 4, 5 and 6, and their comments talk about "state 5". Readers have to look up what each number means. The checks and comments should name the states directly, with behaviour unchanged.

In BackNavigationBottomSheetCallback.onStateChanged I call super first. The parent, BottomSheetDismissCallback, requests hidden when the sheet settles in 4 or 6. Then I fire backNavigation.onBackNavigate() only when newState equals 5. Those numbers are BottomSheetBehavior's collapsed, hidden and half-expanded constants. Written as literals, the intent is unreadable, and a typo would go unnoticed. I plan to import BottomSheetBehavior and compare against STATE_HIDDEN. In the parent I compare against STATE_COLLAPSED and STATE_HALF_EXPANDED. I also plan to reword the comments in both classes to name the states, since comments that still say "state 5" would undercut the point.

The constants carry those same values, so behaviour is unchanged. The parent still runs before the hidden check, and navigation still fires only on the hidden state. A test should confirm three things. Reporting hidden triggers onBackNavigate exactly once. Collapsed and half expanded lead to a hide request but no navigation from that call. Expanded does neither.